Importing a cloud package has several problems. A package can name a profile-face file or a 3D volume file whose resolved path lands outside the case or extract folder, and the import reads it anyway. Only such files inside that folder should be used. A 3D file outside it should be skipped and logged. When several person attributes arrive, every entry is handled as if it were the first. CAD/CAM and surface-model files after the first match are wrongly treated as already imported. A freshly decoded image also lacks its ID for the steps that follow.

For the profile-face import, the code builds a `File` from `casePath + fileName` and only checks that it exists and is a file. The 3D volume path is similar: it joins the extract folder with `uid` and the image format. Both names come from package content, so a name with parent segments can point outside the folder. The class probably already has a containment helper, `isInsideFolder`, which I want to confirm. I'll make it the first test in both places. For the profile face, a file outside the folder is handled the same as a missing one. For the 3D volume, I log an info message and return null, just like the nearby branch for a missing file. A test should give names that escape the folder and check that nothing is imported.

The person-attribute loop runs over `attribs` but reads `attribs.getFirst().getPersonID()` on every pass. So each iteration looks up the same patient. Using `personAttrib.getPersonID()` fixes it. The surrounding null and empty guard is redundant inside the loop, but I'll leave it. A test with two attributes for different person IDs should end up touching both patients.

In the CAD/CAM check and the surface-model check, `matchingImageFound` is declared once before the outer loop over `cadcamFiles.keySet()`. The surface-model loop over `separateSMs.keySet()` reuses the same flag. It is never cleared per item, so after one file matches, every later file looks found and is skipped. Resetting it at the start of each outer iteration makes the decision per file. I'd rather reset it than move the declaration, because the second loop reuses the same variable. Tests should cover a mix of already imported and new files in both loops, with the unmatched file coming after a matched one.

Finally, in the branch that builds a new `CDecodedImage` from `cimage`, `imageId` is not updated. The annotation code that follows probably relies on it, so I'll set it from `cimage.getImageID()`. How `imageId` is used further down still needs checking.